The upload screen and the shared request-callback interface use names that say nothing about their purpose. There is a tag constant with a numeric suffix, a handler with one too, listener methods called onStart2 and onError2 that actually mean "no network available" and "request failed", and upload-completion parameters named rt and zipNams. Anyone reading or debugging the upload flow has to trace each name to learn what it does. The upload screen should read clearly, with descriptive names for its logging tag, its message handler and its network callbacks, and its behaviour should not change at all. The other activities that use these names should be made consistent in the same way.

Right now UploadActivity logs under TAG14 and sends its UI messages through a Handler field called handler10. That covers success, progress, error, close and network error. It implements the RequestListener callbacks onStart2 and onError2. Reading the code tells me what they mean. onStart2 brings up the network-anomaly alert with a retry button that calls reconnectNetwork, and the MSG_NETWORK_ERROR case in the handler also calls it. onError2 posts MSG_ERROR. So onStart2 fires when there is no network and has nothing to do with starting anything, and onError2 is a generic request failure. The numeric suffixes on the tag and the handler carry no meaning.

The cause is just poor naming, and it spreads across files. DownLoadActivity has TAG3 and handler3, and ListActivity has TAG6 and handler4 plus arg0 to arg3 parameters. The callback names are declared in RequestListener and implemented in WebCommandHandler as well. I want names that state intent: TAG, uploadHandler, onNoNetwork and onRequestError. In the LoadListener.onComplete override I also want success and zipNames in place of rt and zipNams.

Renaming the interface methods is the heart of this, and it cannot be done in one file alone. Every implementer of RequestListener has to be renamed in the same step, or the @Override annotations will fail to compile. So RequestListener, WebCommandHandler and UploadActivity all move together. I also need to look for other implementers I have not opened yet. Probably the code that dispatches these callbacks, the network helper or BaseActivity, needs the same rename too. I could keep onStart2 as a deprecated default that forwards to the new name, but that leaves the confusing name alive. All the callers are in this project, so a clean rename is better.

For the tag, I use the plain name TAG in each class rather than one shared constant. Each activity keeps its own getSimpleName value, so log output stays exactly the same. The handler gets a name tied to its screen, not a generic one, so it stays distinct where related code sits side by side. Renaming the onComplete parameters only affects the anonymous class body. Java matches overrides by signature and not by parameter name, so LoadListener itself is untouched. The body does not read either parameter, so nothing inside it needs adjusting.

There are edge cases to keep. In the handler, the MSG_NETWORK_ERROR case falls through into MSG_ERROR with no break; the comment there says to keep showing the internal error alert. That fall-through must survive untouched, so that branch still calls the renamed onNoNetwork and then shows the MSG_ERROR alert. In the catch block of the success path, the exception is logged and then onRequestError is called with a null message. That order and the null argument stay as they are. The cancel path still logs under the class tag if OssTransferManager.cancel throws.

No behaviour should change, so the check is mostly at compile time. The project must build with every RequestListener implementer renamed. A grep for onStart2, onError2, handler10 and TAG14 should come back empty. A useful test would feed the upload screen a failing request and confirm that MSG_ERROR is still posted to the handler. It should also simulate a network error and confirm that the retry alert appears, followed by the error alert. That pins down the renamed callbacks and the fall-through.